The EX4000 enclosure class carries a static Class field with an unclear name and a static helper that looks up a class by name. The class's own logic does not appear to use either. Please remove this dead clutter so the class is easier to read and maintain. Enclosure behaviour must not change.

Right now EX4000 declares a static Class field, class$com$telrazo$rts$raidtecmanager$monitoring$hardware$enclosure$EX4000, and a static method class$(String). That method calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the original message. The constructor takes two String arguments, san_wwn and enclosure_unique, and the icon-switching code, such as the branch that sets ctrl2part1_label to ctrl2part1_exp_not_active, works with ImageIcon fields and labels. From my reading of the class, neither member is used, so the right fix is to delete both rather than make them private or rename them. A private but unused member would still be clutter.

Both members have package visibility, so before I delete them I still need to search the rest of the project for any reference to class$ or to the field. BaseEnclosure and the other enclosure classes probably have similar members, and they need the same check. The closing braces of the last method must stay balanced once the helper is gone. The main check is that the project still compiles. After that, the enclosure view should show the same controller icons for the active and inactive states as it does today.